The cable and device example tests check game feedback with a bare `assertTrue(p(...).contains(...))`. When one of these fails, JUnit says only that it expected true. Nobody can see what the game actually printed, so every failure means rerunning and digging.

Each check should instead report the full player-visible output when the expected text is missing. The checks should also be shorter, so a command sequence and its expected message read as one line. The same style should be usable from the other example test classes in the package, so all these tests read and fail the same way.

Right now almost every check in the cable examples has the form `assertTrue(p("uzyj ...").contains("..."))`. `p` runs the given commands and returns `Gra.wyjscie()`. The `contains` result goes into `assertTrue` with no message, so on failure the text the player saw is lost. Only one place, the destroyed-computer case, keeps the output in a local variable and passes it as the message. The device examples in the same package use the same pattern and have the same gap.

I want one small static helper in this test class that takes the expected text first and then the commands. It runs them through `p` and asserts containment, passing the output as the failure message. Putting the expected text first lets the commands be varargs, which also lets me fold setup steps into the call. For example, switching to `kabel_audio` right before a click becomes one statement instead of a separate `p` call plus an assertion. I make the helper package-visible and static so the device example class can import it alongside `be` and `p`. That class then changes the same way. I prefer this over a custom assertion library or a matcher, because the only thing missing is the message, and a two-line helper keeps the existing `p` semantics exactly.

While touching this I also want to simplify `kabli()`. It currently filters the inventory to HDMI and audio cable items via `Rejestr`. In these scenarios the player's inventory probably contains nothing but the held cable, because `trzymaj` sets what is in hand. Summing all stack counts should therefore give the same numbers (1, 1, 0), and the `Rejestr` import goes away. The risk is that any other item in the inventory would now be counted. I need to confirm that nothing in these tests gives the player a non-cable item before these counts are taken.

In the unplugging test I move the `k.monitory` check below the audio unplug. It still expects the list to hold only the screen at -2 64 3. Checked there, it confirms that shift-clicking the speaker did not disturb the computer's monitor list either, which is slightly more than it proved before.

For the destroyed computer, the old check accepted the HDMI and audio drop lines anywhere in the output. I replace it with a single expected string: the HDMI drop line, a newline, then the audio drop line. That is stricter. It pins the order and requires the lines to be adjacent. It assumes the output joins lines with `\n` and that the computer drops its HDMI cables before audio ones. I still need to confirm both against how drops are reported, because otherwise this assertion fails even though both drops happen.

The tests should keep pinning the same messages as before. These include the HDMI pairing prompts, the wrong-cable and wrong-device errors, the distance limit with `MAX_KABEL` at 2, "already has a cable" for monitor and screen, "already connected", cancellation and expiry by game time, and the Nether case where the same coordinates do not complete a cable. Only the way each is asserted changes. A quick sanity check is to break one expected string deliberately and confirm the failure now prints the full game output.